The comments in SeriesAttr's constructor and equals refer to helpers by opaque names like k_2.f and k_2.a. The code itself calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so the comments read as if they describe other code. They should name the real methods so readers aren't misled.

In SeriesAttr the constructor comment says the four reference arguments go through k_2.f before any field is set. The body right below it calls Intrinsics.checkNotNullParameter on displayName, gifInLabelPaperStudy and the rest. The javadoc on equals says non-int fields are compared through k_2.a, but the method uses Intrinsics.areEqual. The behaviour the comments describe is accurate: the null checks run before assignment, hashCode relies on non-null fields, and all nine fields take part. Only the method names are wrong, and they point at nothing a reader can find.

I am keeping the wording and swapping in the real names, not rewriting the comments. The claims about ordering, nullability and keeping equals in step with hashCode are still correct and worth keeping. The same stale names show up in PrintProperties, and other opaque names such as l.a.c.i.a show up in the Koin module comments, so those get the same treatment. The SeriesAttr and PrintProperties edits touch comments only, but the Koin module also swaps f.b.a.a.a.E and c() calls for module.saveMapping and getPrimaryType(), so that part does change runtime code.